Several account flows misbehave. Asking for a forgotten password with a name the server does not know shows the failure toast, but a loading dialog stays on screen. After a password change, the login screen still fills in the old password, so a plain tap on login fails. When LAN devices answer, the main screen throws away other pending work, so the update prompt can be lost unless the server happens to answer late. These flows should behave correctly, and the account tests should cover them without relying on lucky timing.

The account test already checks that a wrong password fails and that "forgot password" with an empty name is refused. It does not try "forgot" with a name the server does not know. In Activity_login, the failure branch of the handler toasts Toast_login_fail and closes mLoginingDlg, but it never closes mLodingDlg. The forgot-password request probably shows that second dialog and ends in this same branch, so the dialog is left open. The fix is to close mLodingDlg there as well. To pin it, the test types an unknown address, taps forget_text and confirms with the positive button of the latest alert. It then resets the toast record and waits for the failure text, so an earlier toast cannot satisfy the wait. Last, it asserts that ShadowDialog.getLatestDialog() is not showing. The alert is dismissed by its own button, so the latest dialog is probably the loading one. The empty-name check after that stays as it is.

The password-change test currently proves the new password works by typing it into a fresh login. That misses what a user sees. Activity_modifyPwd stores the new value under "userpwd", while the login screen probably pre-fills from "lastLoginUserpwd", so the old password keeps being offered. I'll also write the new password to "lastLoginUserpwd". The test then opens the login screen through more_login_layout and taps bnLogin without typing anything. It waits until that activity finishes and follows it to Activity_main. The check that the old password no longer logs in stays.

The version-check test has a workaround that shows a real bug. Its HTTP handler waits on a CountDownLatch until the LAN search has answered, and the test comment says why: each LAN answer drops main's queued messages. In Activity_main, OnCallbackFunForLanDate calls mainHandler.removeCallbacksAndMessages(null) for every devid other than "302". Its only purpose is to stop the self-repeating case 13 refresh, but it also throws away the case 4 dialog close and, it seems, the update prompt that the version thread posted. Holding the server back only hides this in the test; on a phone the prompt can still vanish.

I'll change that call to mainHandler.removeMessages(13). One option is to keep the broad clear and re-post whatever matters, but that means every new message type must be remembered there, and the only thing that needs stopping is message 13. Other queued work now survives a LAN answer. The "302" exclusion and the posting of the device update to the main thread stay unchanged. The comments at case 13 and in the callback need rewording to match.

With that fixed, the latch and its TimeUnit timeout can go, along with the awaitReplies and countDown calls in the test body, and the server can answer at once. I'll move OnlineService.getInstance().awaitReplies() into joinVersionChecks, after the checkVersionThead threads are joined and before the main looper is idled. That deliberately produces the ordering that used to fail: the version result is queued, then the LAN answers arrive, and only then does main's queue run. If someone brings back the broad removal, the update-dialog assertion fails again.

Some of the other edits are unrelated to these flows. AppTest.freshServer now also clears Constants.refreshPhotoFlag, so replayer captures can mark the album for a refresh without affecting the next test. In this file I only need the assertFalse and ShadowDialog imports and can drop the two concurrency imports. The tests should pin down four things: no dialog left showing after a failed forgot request, login working with the pre-filled new password, the update prompt appearing for "99.0" even after LAN answers, and no prompt for the current version.